Two small readability problems in AppCache. The device-ID read goes through a throwaway local before being assigned. The generic ID-list loader names its parsed array "blockedAccountIds" even though it serves any settings key. I want clearer names and less noise, with behavior unchanged.

When the device ID is loaded, the code opens a Scanner on the cache file and reads the whole content with useDelimiter(...).next(). It puts the result into a local called fileBuf and then copies it to deviceId. That local adds nothing, so I'll assign the scanner result to deviceId directly. The try/catch and the finally that closes the scanner stay exactly as they are. If next() throws, deviceId is still left untouched, because the throw happens before any assignment, just as it does today.

The list loader reads a JSON string from settingsRegistry under a caller-supplied key and adds each element to ids. The local is named blockedAccountIds, but the method is probably called with several different keys, so that name misleads readers. Renaming it to jsonIds fixes that. Both are pure refactors and touch no other files. The existing tests should still pass: a device ID read from the cache file, and a JSON array parsed into the list, with malformed JSON still logged.